Tests that extend the shared app test base leak process-wide state into each other. An error dialog left open by one test can block the next test's error dialog. The live player's cached graph keeps the App of an earlier test. Every test should start clean so that results do not depend on test order.

Right now setUpApp in AppTest gets a fresh Robolectric application and uses reflection to null out SessionContext's static instance before binding the network service. Two other pieces of static state survive between tests. The first is BaseResponseListener's isErrorShowing flag. Error dialogs show one at a time, and only OK or cancel clears that flag, so a dialog another test left open suppresses later ones. The second is DaggerWrapper's cached app component, which holds the App it was built with, so later tests would get a graph tied to a stale application.

I'll reset both in the shared setup instead of relying on individual test classes. LoginTest and BaseLibraryTest each do part of this themselves today. Since it is private state, I set isErrorShowing to false by reflection, the same way as the session field. For the component I call DaggerWrapper.INSTANCE.cleanAppComponent(). Both resets happen before Host.bindNetworkService, so anything built during binding sees clean state. A test should check that an error dialog appears even when a previous test left one showing, and that the live graph resolves against the current app.